The file upload assistive job service no longer fits the shared user-initiated job service base class. That base class now expects the foreground notification id and notification as overridable methods rather than properties, and the subcomponent lookup should receive the service itself. The upload service needs to match so it builds and still posts its upload notification.

Right now FileUploadAssistiveService overrides foregroundNotificationId and foregroundNotification as Kotlin properties with getters. The id comes from fileUploadExecutor.notificationDetails, and the notification comes from fileUploadExecutor.prepareNotification() wrapped in runCatching, so a failure yields null. inject() passes `context` to provideCoreServiceSubcomponent. The reworked base class declares these hooks as methods, so property overrides no longer line up. I override getForegroundNotificationId() and getForegroundNotification() instead and keep the bodies the same, including runCatching. An id can therefore still be returned while the notification is null, and I keep that pairing as it is. I pass `this` to provideCoreServiceSubcomponent. Since a service is itself a Context, this probably resolves to the same application graph, but that needs a check.

OfflineModeSyncService needs the same treatment, and its createOngoingNotification call has to move to the new parameter names. Other subclasses of the base probably need it too, and I still need to look at them. A test should confirm that the upload service reports the executor's notification id. It should also confirm that the notification comes back null, without crashing, when prepareNotification throws.